The combat tests repeat the same four steps to lose a fight and reach game over: drop the player to low blood, force the guard's roll, press fire, and wait for state 8. This appears in three places in JobsTest. The tests should say "lose the fight" in one step, so that a change to that sequence is made once. The reflective field readers in the test host also catch every exception, which can hide real failures.

In three JobsTest cases the same block appears. It sets player().iBlood to 10 and sets canvas.rnd to pick(2) so the guard's roll beats the player's 0. Then it presses FIRE and waits for state 8. I'm moving that block onto GameHost as a method next to the other combat helpers, with a short doc comment, and replacing each copy with a single call. The call sites already run on a host in combat, so the helper can use player() and canvas directly. Those tests keep asserting m_nLife, bLost and the tone afterwards, so the behaviour they check doesn't move.

While I'm in GameHost I'm also tightening get and set. Both repeat the getDeclaredField and setAccessible lookup and catch plain Exception. That would also swallow a runtime error raised by the field write itself and turn it into an AssertionError. I'm putting the lookup into one private helper that catches only NoSuchFieldException. get and set then catch only IllegalAccessException. A misspelled field name still fails loudly. Any other runtime exception now surfaces as itself, which is probably clearer. No new test is needed: the existing game-over tests already exercise the helper through all three call sites.